ColorHelper's compose helpers are written against unclear placeholder names. The composer is typed as OooO00o_2, the lambda as ComposableLambdaImpl, the holder as ContentHolder and the content as ComposeContent, and they call methods like OooO, OooO0o, OooOo0o and OooOOo. The class also implements TextInputLayout.OooO_2 with no clear purpose. This makes the call order hard to read and out of step with the renamed call sites. The helpers should use the standard Compose runtime and Kotlin function types, with meaningful method names.

Today invokeComposable takes a ComposableLambdaImpl, a ContentHolder and an OooO00o_2 composer. It calls OooO on the lambda and then OooO0o on the composer with the flags. applyKeyedGroup calls OooOo0o with the key and then OooOOo with arg and the content. The comments stress this order, lambda first and key first, so the renaming has to keep both call sequences exactly. The same cleanup is underway in ComposeHelpers and SnapshotHelpers. There, OooO0o becomes startReplaceableGroup, OooOo0o becomes updateRememberedValue, OooOOo becomes apply, and the lambda call becomes invoke. I follow that mapping so the helpers stay consistent.

So the parameters become Composer, Function3, SkippableUpdater and Function2. The imports for scope.ContentHolder, ComposableLambdaImpl, ComposeContent and TextInputLayout go away. I also drop TextInputLayout.OooO_2 from the implements clause and keep only DoubleFunction. Whatever that interface required probably lives elsewhere in the class and still needs a look. Nothing in these helpers depends on it.

Callers must now pass the new types. CommentLikeSection currently calls ColorHelper.updateCompositeKeyHash, and that call moves to applyKeyedGroup with the same arguments. Other callers of invokeComposable still need checking, since typing with raw Function2 and Function3 widens what compiles. A test should use a recording Composer to pin down two orders. invokeComposable should invoke the lambda with holder, composer and changed before startReplaceableGroup(flags). applyKeyedGroup should call updateRememberedValue(key) before apply(arg, content).